The save, delete, reply, drafts and user-recipes calls in the search/save DAO report back to their callbacks with bare integer request codes such as 28, 30, 49, 50, 51, 67, 68, 72 and 24. A reader cannot tell which request a number means without hunting through receivers, and a typo would silently send a result to the wrong handler. The DAO should identify each request by the shared named request codes the app already uses, while every callback keeps delivering exactly the same numeric code, payload and success flag as today.

Today every success and failure path in this DAO that reports back calls onObjectRequestSuccessful or onListRequestSuccessful with an integer literal as the request code. The save paths use 28, the saved-recipe delete paths use 30, fetching appreciation replies uses 68, posting a reply uses 67, the drafts page uses 49, draft creation uses 50, draft deletion uses 51, the user recipes page uses 72, and recipe deletion uses 24. Nothing in the file says what these numbers stand for. The only hints are comments such as "shares code 28 with saveRecipe", which make sense only once the reader already knows the mapping.

The problem is readability and the risk of mistakes. The receiver is probably switching on these codes somewhere, so DAO and receiver must agree on a number that neither side names. I want each literal replaced with the matching named constant from the project's Constants class in in.prirevo.android.utilities. The names that fit are SAVE_RECIPE, DELETE_SAVED_RECIPE, APPRECIATION_GET_REPLIES, APPRECIATION_REPLY, USER_DRAFTS, USER_DRAFTS_CREATE, USER_DRAFTS_DELETE, USER_RECIPES and DELETE_RECIPE. Because this file is the only one I am touching, those constants must already exist there. Before swapping anything I need to confirm that each one holds exactly the literal it replaces. If SAVE_RECIPE were anything other than 28, for example, save results would reach the wrong branch in the receiver.

I could declare private static finals inside the DAO, or introduce an enum for request codes. Private constants would only rename the problem, since the receiver would still compare against its own literal or its own copy. An enum would change the callback signatures, which take an int, and would force edits in every implementer. Using the shared Constants class lets the sender and the receiver refer to the same name with no signature change, so it is the smallest step that actually links the two sides.

This is purely a renaming. The arguments passed alongside each code stay as they are, and so do the true/false flags and the choice between the object and list callbacks. That includes the uneven payload shapes the comments describe: [position, recipe] under code 28 versus [recipe, position] under code 30, null versus -1 on failure, and success reported only through stringResponse for the delete calls. Those are separate concerns, and I will not fold them into a change that is meant to be a no-op at runtime. The comments still mention codes 28, 30 and 49 by number, which stays accurate as long as the constant values match. The new import sits above the R import. Ordering is cosmetic, but I will keep it consistent with the other files.

Anything else to change? Receivers that still switch on bare literals are worth a look so they can move to the same names later. Nothing else has to change for this to compile or behave identically, because the constants already exist.

A test should pin down that the codes are unchanged. For each public method, a fake callback can record the code it receives on each success and failure path that reports back and assert it equals the old literal: 28, 30, 68, 67, 49, 50, 51, 72 and 24 respectively. Simpler assertions that the constants themselves hold those values would also catch a mismatch early.